AuthPresenter and several other presenters and fragments pass each subscription's Disposable to an opaque helper, h_2.e, to tie it to the presenter's disposables. Readers can't tell what that call does. The wanted outcome is the same behaviour expressed through the RxKotlin extension it corresponds to, so the lifecycle handling is clear.

Right now signIn and signUp in AuthPresenter build a subscription and hand it, together with getDisposable(), to h_2.e. The argument order (disposable, composite) and the way other call sites use it suggest it adds the subscription to the presenter's disposables, which is RxKotlin's addTo. The helper's name is unclear, and the import of b.d.b.c.u.h_2 is the only reason that package appears here. I'll call io.reactivex.rxkotlin.DisposableKt.addTo directly with the same two arguments, so behaviour shouldn't change. I won't write a local wrapper in BasePresenter, because the library function already exists and other files need the same call.

The same substitution goes into ServerListFragment, PremiumPresenter, ChangePasswordFragment, ForgotPasswordFragment, GetFreeTrialAction and EditProfilePresenter. In those files I'll also replace the other unclear h_2 helpers and the s helpers in EditProfilePresenter with their evident equivalents. A test should check that after signIn, the composite returned by getDisposable() holds the subscription, and that disposing the composite cancels it.